The stats reply handler in the Stats class keeps the trimmed reply, everything from "STAT" onward, in a local variable simply called `s`. That variable is then sliced over and over to pull out charger status, battery level, the low-battery threshold, motor runtimes and temperature. With a one-letter name, anyone reading the parser has to scroll back to see what is being indexed. I want the local to have a descriptive name so the field extraction reads clearly. The behaviour must stay exactly as it is: same parsing, same logging, same short-reply handling.

Right now the handler logs the incoming `dataString` and resets `stats_send_count` and `ack_flag`. It then builds a trimmed string. If "STAT" never appears, the result is empty. Otherwise it is the substring starting at the first "STAT". If that string is shorter than `STATS_QUERY_LENGTH`, the handler logs an error and calls `stopEnquiry()`. If not, it calls `Integer.parseInt` on fixed offset/length slices to get `chargerStatusInt`, `battLevel`, `battery_level_low_int`, `iMotorRunTime`, `uMotorRunTime` and `botTemp`. Every one of those slices reads from a local named `s`. The name says nothing, and it sits right next to the well-named `dataString` it came from.

The change is only about readability. I'll rename the local to `reply`, because it holds the reply payload after the "STAT" marker. That matches the existing comment "a reply without STAT is taken as a short one" and the short-reply comment further down. I thought about going further: pulling the slicing into a helper, or turning the offset/length pairs into a small table. Both would change the method's shape and make the review larger than the problem warrants. A plain rename leaves every offset, every length and the clamping logic exactly as they are, which is easy to check by eye.

The rename has to cover every use of the variable: the declaration, the assignment, the length check against `STATS_QUERY_LENGTH`, and all six `substring` calls. If I miss one, the build fails because `s` no longer exists, so the compiler catches mistakes. Before picking `reply` I should check that no field or other local in Stats already uses that name, since a collision could shadow it without any warning. The variable is local to this method, so nothing outside it is affected and no other file needs editing.

The edge cases stay the same because the expressions do not change. A string with no "STAT" still becomes empty and takes the short-reply path. A string with "STAT" near the end but too short still triggers `stopEnquiry()`. Non-numeric slices still throw from `parseInt`, as they do today. I am not changing any of that here.

Testing should confirm nothing changed. One case is a full-length reply with a known prefix before "STAT", checking that charger status, raw battery level, the low-level value, both motor runtimes and temperature come out at the expected offsets. Another is a reply without "STAT", and a third is a truncated one. Both of those should still take the error branch and cease the enquiry. If tests for this parser already exist, they should pass unchanged.